Applying a saved custom preset pulls the band levels and bar positions out of a wildcard-typed map and casts each value back to int[] by hand. The same kind of redundant casting and leftover noise appears across the project. The code should read cleanly, with the compiler checking these types and no change in behaviour.

Right now setCustomPreset stores the result of getPreset(preset_name) in a HashMap<?, ?>. That throws away the value type, so both lookups, by hashmap_key_for_band_levels and hashmap_key_for_y_positions, need an explicit (int[]) cast. The map only ever holds int arrays under String keys, so I want to declare it as HashMap<String, int[]> and drop the casts. Then a wrong value type shows up at compile time and not as a ClassCastException when the preset is applied. I still need to check that getPreset is declared to return HashMap<String, int[]>, probably, and not a raw or wildcard map. If it isn't, its signature has to change too, or I would just be swapping a cast for an unchecked assignment.

Nothing after the lookups changes: mEQ.setLevel and the bar positioning read the same arrays. I'm doing the matching cleanup in the other classes as well: removing (ImageView) casts around findViewById calls that only call setVisibility, inlining one-use locals, and deleting stray semicolons. A test should check that loading a saved preset still sets the same equalizer band levels and bar y positions as before.